In the occupied-coupon list's item-click handler, the callback parameters are named `i` and `l`. That hides which one is the clicked position and which is the row id. The code around the lookup should be easy to read at a glance, with the same behaviour as today.

The onItemClick listener on lvOrderList already looks the coupon up through adapterView.getAdapter().getItem(...) instead of through the coupons list. The comment above it explains why: positions that count header rows still map to the right entry. The lookup itself is fine. The trouble is the parameter names `i` and `l`. They make the reader recall the AdapterView.OnItemClickListener signature to know which argument is passed to getItem, and that is exactly the place where position handling matters.

I'll rename them to `position` and `id`, matching the framework's own naming, and pass `position` to getItem. Nothing else changes: the dialog creation, the cast to UserCouponInfoModel.ModelListEntity and setDesc stay as they are. The names are local to the anonymous listener, so no other code needs touching. Since behaviour is unchanged, no new test is needed, though a check that clicking a row still opens the dialog with that coupon's description would confirm it.